Dividing a large BigNumber by a long gives a rounded, possibly fractional result whenever the value carries an exponent, even when the true quotient is small enough to be held exactly. Such divisions should give the exact whole-number quotient, rounded down, so split energy amounts stay integral and add up.

Right now the division takes the exact path only when `isExponentZero()` holds. There it divides the coefficient at scale 0 with `RoundingMode.DOWN`. Any value with a non-zero exponent, even a modest one like 1e25, goes through `coefficient.divide(d, CONTEXT)` with `exponent(true, true)`. That result is limited to CONTEXT precision and is not truncated to an integer. The trailing `isExponentZero()` check on the result probably almost never fires, so it does not fix this.

I plan to compute the real exponent as a long with `diff(exponentDigits(), NO_DIGITS)` and add `order(coefficient)`. If that total is below `SIGNIFICANT_DIGITS + 19L`, I scale the coefficient by the exponent, divide, and truncate with `RoundingMode.DOWN`, returning an empty exponent map. Per the comment there, the quotient may then be exact, below 10^300. Only larger values keep the CONTEXT path, and the post-check goes away.

`Math.toIntExact` is safe because the bound keeps the exponent small. Tests should pin truncation for exponent-bearing values just under the bound and the unchanged behaviour above it.